The ad helper code and its callbacks are harder to read than they need to be. Parameters and locals have vague or inconsistent names: the generic `p0` in the failure callbacks, a `callback` argument that is really a view container, and locals named `mAdView` and `ad_view`. The static `logEvent` is called through instances, which makes it look per-instance. There is also a redundant cast and the import that only it needs. I want these cleaned up so the code reads clearly and matches the usual Java naming style. Ad loading, display and logging must behave exactly as they do today.

In `AdsHelper`, `loadNativeAd` takes a `MultiTaskAdapter` named `callback` and stores it straight into `nativeAdContainer`. The comment explains that it is replaced before the loading checks so a pending ad goes to the new container. Calling it `callback` hides that. It is the destination for the ad view, so `container` is the honest name. The banner path builds an `AdView` into a local called `mAdView`, but the `m` prefix is the member-field convention and this is a local. The native display path uses `ad_view`, a snake_case local in Java. I'm renaming both to `adView`.

In `populateNativeAdView`, the result of `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before it is passed to `setMediaView`. `findViewById` is generic, so the target type is inferred and the cast adds nothing. Once the cast is gone, the `MediaView` import is probably unused in this file. I'll drop it, but I need to confirm nothing else here refers to it, or the build breaks. I'm not changing what `findViewById` returns, and I'm not changing the try/catch around inflation. The comment there about the container keeping its old content on an early failure still holds.

In the other classes, the `onAdFailedToLoad` and `onAdFailedToShow` overrides take a parameter named `p0`. That name says nothing, so I'll call them `loadAdError` and `adError`. This only changes the parameter name, not the method signatures the base classes expect. `logEvent` is a static method on `AdsHelper`, yet `FullScreenCallbackAdapter` and `InterstitialLoadCallback` call it as `helper.logEvent` and `owner.logEvent`. Calling it through the class makes clear that no instance state is involved. The `helper` and `owner` references are still needed, because the code also clears fields such as `interstitialAd` through them.

Every change here is a rename, a redundant cast, an unused import, or a static call written in its canonical form. Runtime behaviour should not change at all. The main risk is a missed reference to an old name, which the compiler would report. A behavioural test would not add much. The key check is that the code compiles and that any existing tests of ad loading and its callbacks still pass unchanged.